The common hint dialog is called with a mix of method names across fragments, such as setButtonText in some places, setButtonTexts in others, and short unclear names elsewhere. I want one consistent, readable dialog API used everywhere, including the price-confirmation dialog on the order details screen.

When priceDetermined is true, the order details fragment shows a hint dialog. It has the title "确定", a warning that the price can't be changed afterwards, and the buttons "取消" and "确认". The dialog is set up with setTitleAndContent and setButtonText. Its anonymous OnClickListener overrides onCommitClick(View), and that method only calls mPresenter.editSummaryOrder(itemBody). The View argument is never used.

DialogCommonHintFragment is moving to setTitleAndDescription, setButtons and a confirm-only ConfirmListener. This caller has to follow, so I switch it to onConfirm() with no parameter. That better matches what the callback is for: act only when the user confirms. The texts and the presenter call stay exactly the same. The other callers move too. I still need to check that named listeners such as ModifyChildUnbindDialogListener and HintDialogCallback fit the new listener type. I also need to check that the setButtons String[] overload still exists. A test should pin down two things: confirming calls editSummaryOrder once with itemBody, and cancelling does not call it.